When the application window starts and the client cannot fetch the room list, for example because the server refuses the connection, the window opens with an empty table and gives no explanation. The failure is only written to the log at a fine level, so the user cannot tell "no rooms" apart from "couldn't reach the database". The window should tell the user, once, that the room records could not be obtained, and include the underlying reason, such as the connection error text.

Today the ApplicationWindow constructor calls the client's getAllRooms, and on IOException it only logs a finer message ("Unable to obtain room record" plus the exception text). After that it carries on building the window. Nothing is shown to the user. The cause is simply that the catch block stops at logging. The user sees an empty table and cannot tell it from a genuinely empty database.

I'll keep the log call and also route the failure through ApplicationRunner.manageError, passing the window as parent. The message will be "Unable to obtain room records" with the exception message on the next line. I'm reusing the existing error path rather than calling JOptionPane directly, so the dialog looks and behaves like the app's other errors. Throwing out of the constructor would stop the window from appearing at all, which is worse. The window should still come up, and the user can retry or search later.

The test needs a DBClient whose getAllRooms throws IOException("Connection refused"), while the other methods are trivial stubs. The dialog is modal and will block the constructor. So the test starts a Swing Timer that looks for showing JDialogs, captures the JOptionPane message from the content pane, and disposes the dialog. It then asserts that exactly one message was shown and that it contains "Connection refused". That pins down both that the dialog is shown once and that the cause reaches the user. This test needs a display, so it is skipped when GraphicsEnvironment is headless.